The review bottom sheet and its submit handler refer to views by names such as the close and back views, the thumbs up and down images, three rating bars and an error text. The review binding does not expose those names, so the sheet's code cannot reach its views. The binding should offer them under the names the sheet and handler expect, without breaking existing users.

ReviewBinding2 currently exposes its views only under generic names like thumbImage, submitButton, closeImage, extraRatingBar, clinicRatingBar, doctorRatingBar and titleText. The submit handler still asks for ratingOne, ratingTwo, ratingThree and errorView, and the sheet probably wants closeView, backView and similar. Renaming the existing fields would break every other caller that uses the generic names. So I am adding final alias fields typed as View, ImageView, ScaleRatingBar and TextView, and assigning them in the constructor from the existing parameters. Each alias is paired with the parameter in the same position as the layout's order for fragment_review_bottom_sheet: cross, do-this-later, liked and disliked, submit, comment, three bars, error. Some pairings, such as thumbUpView coming from closeImage, look odd, so I still need to check each one against the layout.

Alongside this, the submit handler switches to satisfactionBar, communicationBar and behaviourBar, reads args.appointmentId, and calls getViewModel(). A test should confirm that the handler reads the right bars. It should also confirm that the error view is hidden only when all three ratings are non-zero and a recommendation is set, that behaviour is sent as the truncated integer string, and that nothing is submitted when appointmentId is null.